The helper that gives the Julian day a lunar year begins on is named, documented and commented as if it returned a new moon. It actually returns Gaura Purnima, the full moon that opens the first lunar month, and the existing check against the published 25 March 2024 full moon already relies on that. Code that computes the year start, the end of the last masa and the out-of-range fallback reads as if it were anchored to a new moon. The method's name, its documentation and the related comments should all say full moon, with no change to any computed date.

Today the year start is obtained in four places in LunarCalendar through CalendarUtils.getNewMoonJd: the newYearJd setup in two places, nextYearStartJd for closing the final tithi, and the clamp for input past the upper bound, which adds two days to the 2114 result. Inside the helper, years 1894 to 2114 read a table at year - 1894, and later years search from 15 March using iterateTithiEnd(0, …). If that result is more than 15 days before 15 March, a second search runs 44.2958832915 days on and the nearer result is kept. The nearby comment on newYearDay already says "full moon". The test asserts that the 2024 result is the 25 March full moon within three minutes, and it gets a new moon from iterateTithiEnd(15, …), so index 0 is probably the full moon. The behaviour is right; only the names are wrong.

So I want a pure rename, not a change in behaviour. I could keep the old name as a deprecated alias, but then two names would exist for one value and the misleading one would stay in use. I rename the method outright and update every caller. I also rename the local variables and the "two new moons" and "next new Moon" comments, and reword the @return text. In LunarCalendar I fix the comments about next year's start and about the 2114 clamp. While touching the clamp, I fold the temporary nm into a single assignment. The argument to iterateTithiEnd, the 15-day test, the 44.29… offset and the table indexing all stay exactly as they are.

Other callers of the old name across the project still need a search so nothing breaks at compile time. The test keeps its 25 March 2024 expectation and its three-minute tolerance and simply calls the new name. Because no value moves, that test passing unchanged is the evidence I need.